Side piles are meant to fan out only their top four cards and stack anything older under the first of those. Nothing checks this, including the case where two cards arrive together after four have already been laid one at a time. A test should fix the final layout, so that later changes to pile spreading or card animation cannot quietly break how side piles look.

A side pile spreads its cards over time. Each chip finishes its own move through `i(delta)`, and the pile spreads them in its own `i`. So a test cannot read positions right after `put`. It has to advance the chips and the pile frame by frame. I'll write a small helper that runs 20 frames of 0.1 s over every chip of a pile and then the pile itself. That is probably enough for the animations to finish. It also needs the `Stack` import.

The scenario uses `g.piles.get(1)` and lays clubs from 13 down to 8. It settles after each of the first four, then drops 9 and 8 without settling between them, and settles once at the end. That covers the awkward case where the fan is already full and two cards arrive together.

With six cards, chips 0, 1 and 2 should share the same x (`J()`) within 0.1. Chip 5 should sit 75 from chip 0, within 0.1. That fixes both the stacking of the older cards and the width of the fan. I compare absolute distance so the test does not depend on which way the pile fans.